The Robolectric tests for the store and order screens each carry their own copy of the same plumbing: building and setting up the activity from an intent, settling the fake network afterwards, clicking a view and settling again, reading the latest toast, and finding which screen was started next. The points-exchange order test even borrows a helper from the commodity home test class. This makes the tests noisy and ties unrelated test classes together. I want one shared set of screen helpers used across these tests, so each test reads as a plain sequence of user steps and checks.

Today the points-exchange order test has two private helpers. `open(skuId, price)` builds an intent with `Content.nowBuy`, "name", "type", "num", "price" and "id", runs `Robolectric.buildActivity(...).setup().get()`, then calls `Network.settle()`. `pay(activity)` clicks `R.id.tv_pay_order` and settles. Toasts are read through `ShadowToast.getTextOfLatestToast()`, and the next-started screen comes from `ActivityStoreCommodityHomeTest.next(activity)`, a static method on a different test class. The sibling tests for the order form, the evaluate/details screen and the commodity home repeat the same pattern with their own `text`, `click`, `list` and similar helpers.

The trouble is duplication plus coupling. Every test class reimplements "launch and settle" and "click and settle" a little differently. The cross-class call to `next` means editing the commodity home test can break the points test. I'm putting these helpers into one static helper class in the same package and pulling them in with a static import. That fits better than a shared base class. The tests already use `@RunWith(RobolectricTestRunner.class)` independently, and plain static functions keep each test free of an inheritance chain. The helpers I need are a generic open from class and intent, click by view id, toast, next, text, and a RecyclerView item count.

The behaviour must not shift in the process. The shared click has to settle the network after `performClick`, exactly as `pay` did, or the "请选择收货地址" and "兑换成功" checks will race the fake backend. The shared open must settle after `setup()` too. `next` should return the class name of the next started activity, the same thing the borrowed helper returned, so the `ActivityPayPwdUpdate` and `ActivityVipCard` assertions keep their meaning.

There is a naming catch. I still want a local `open(skuId, price)` that fills in the intent. But a method declared in the class shadows a statically imported method of the same name, so inside it I have to call the generic one as `Screens.open(...)` explicitly. While slimming the intent, I'm dropping the "name" and "type" extras. As far as I can tell, nothing these assertions check depends on them. That probably holds, but it still needs a look at what `ActivityInputOrderFormjifen` reads on startup. I'm also rewording the comment about the legacy pay password so it stands on its own rather than pointing elsewhere.

Other pieces move with this. The order form, evaluate/details and commodity home tests switch to the same helpers. Their local copies of `text`, `click` and list lookups go away, along with the imports of `ShadowToast`, `Robolectric`, `Network` and `DialogButtons` where they are no longer used. The `next` helper on `ActivityStoreCommodityHomeTest` can then stop serving as a public utility.

The test itself should pin the same outcomes as before. User 13800000002 gets "请选择收货地址". User 13800000001 without a pay password gets "请先设置支付密码" and is sent to the password screen. A four-digit password gets "请先设置六位数支付密码". "123456" gives "兑换成功", finishes the activity, leaves `sbalance` at 50 and records `payType` "积分" for sku 10. Sku 9 at 500 gets "积分不足" and leads to `ActivityVipCard`.